Reindexing a library location wipes the index first and then walks the folder. If the walk fails partway, for example when a subdirectory becomes unreadable, the index ends up empty or half-filled, and some failures escape the retry path. A failed reindex should leave the existing index untouched and schedule a retry.

Right now the reindex method opens Files.walk on the folder, calls index.clear(), and then streams regular files, excluding the index's own source file, straight into index.add before commit. Files.walk is lazy, so an I/O error hit while descending shows up during forEach as an UncheckedIOException rather than an IOException. By then the index has already been cleared and partly refilled. The catch block only handles IOException, so that unchecked exception slips past the warning and the scheduleReindex call.

I'll collect the whole walk into a List<File> first, and only then clear, add and commit. A failure during the walk then leaves the index exactly as it was. I'll also widen the catch to IOException | UncheckedIOException so this failure gets logged and retried like the others.

Holding the full file list in memory is acceptable here, and it is simpler than building a second index and swapping it in.

A test should simulate a walk that fails midway and check three things: the index keeps its earlier entries, commit is not called, and a reindex is scheduled. A second test should confirm the index's own file is still excluded.